In the test harness, tapping or long-pressing a view by its text or id fails at once with "nothing shows …" when the view is about to appear but has not yet. This happens when the view shows up only after another thread answers, such as a save or a load. Tests should get a short grace period before they fail, the way a user would wait a moment, so they stop breaking on timing alone.

Today `tap` and `hold` call `find(textOrId)` once and throw an IllegalStateException with the screen dump if nothing matches. When a screen fills itself from a background thread, that single look can come too early. The fix is small. When the first `find` returns null, I wait with the existing `until(5000)` helper for `find` to return something, then look once more. Only if that second look is still null do I throw the same error with `screen()`, so a real miss still fails with the same message. When the view is already there, the first `find` succeeds and nothing waits. So the fast path stays the same, and the existing `reachable` check and the disabled or dialog rules still apply to whatever is found. I don't make `find` wait on its own, because `find` probably also serves checks that a view is absent. Those would then always stall.

The wait covers only a missing view. It does not cover one that is present but not yet clickable. MusicTest also needs care: after tapping `fabu_text` it reads the list on page(1). That screen may not be MainActivity yet, so the test should wait for `host.current` to be MainActivity before asserting. A test should show that a tap on a view that appears late succeeds, and that a tap on text that never appears still throws "nothing shows".